The layout-building code in this activity's screens (the two item layouts and the root view with its title, divider, menu list and icons) calls component methods whose names describe change events rather than the property they set. A call named for gravity actually sets width, one named for lines sets border width, and so on. That makes the code very hard to read or edit safely. The screens should be built through calls named after the property they set, and they must look and behave exactly as they do now. Other activities are moving the same way.

Each builder method here creates a component tree: an AbsoluteLayoutPanel at the root, with LinearLayoutComponent, LabelView, EditTextComponent, ChoiceListView and IconView children. Each component is configured through calls such as onGravityChanged, onHeightChanged, onLayoutChanged, onMarginTopChanged, onPaddingChanged, onBorderRadiusChanged, onLinesChanged, onMaxLinesChanged, onVisibleChanged, onEditableChanged, setShadowColor and setHint2. Reading the values shows what each one really does. onGravityChanged always receives a width: 0xffffffff, 0xfffffffe, 150, 80. onHeightChanged receives heights. onLayoutGravityChanged(17) is a centring gravity. The names do not describe the properties, and that is the whole problem.

I want every call to name the property it sets, using setWidth, setHeight, setGravity, setBold, setTextSize, setCornerRadius, setBorderWidth, setBorderColor, setClickable, setHint and so on. The activities that change alongside this one use the same vocabulary, so the code base ends up consistent. I am not adding a translation layer or keeping the old names as aliases. Keeping two names for each property is exactly the kind of confusion this work is meant to remove.

The mapping is not one-to-one by name alone, so I have to go call by call. onLayoutChanged means text size on a LabelView or EditTextComponent (18, 15) but orientation on a LinearLayoutComponent (1). Other swaps are easy to get backwards. onMarginTopChanged actually sets padding and onPaddingChanged actually sets top margin, so on __linearLayout1 the onPaddingChanged(5) becomes setMarginTop(5) and the onMarginTopChanged(5) becomes setPadding(5). On the edit text, onPaddingChanged(10) and onPaddingBottomChanged(10) become setMarginTop(10) and setMarginBottom(10). The remaining pairs follow the same pattern. onMaxLinesChanged(1) is a layout weight, onLinesChanged is border width (3 on the linear layout, 1 on the edit text), and setShadowColor is really the border colour. onVisibleChanged(true) makes the button clickable and onEditableChanged(true) makes the edit text single-line. The edit text also reaches its id through getEditText(), which I will change to getView() like the other components.

0xffffffff and 0xfffffffe are probably the match-parent and wrap-content sentinels, since a sibling activity already writes the same call as onGravityChanged(-1). Reinterpreting or "cleaning up" those constants would change the layout. Height values computed with dpToPx(200) stay wrapped. The component names registered with __tree.addComponent and the view ids stay the same, because lookup code elsewhere probably depends on them.

The setters have to exist on every component class used here, including AbsoluteLayoutPanel, ChoiceListView and IconView, with matching argument types. I still need to check the component classes for that. I also need to check whether the old on*Changed methods are still called from anywhere else before they can be retired. The other activities are being converted in the same pass, including panel calls such as clear→init and setGravity→show, so I need to search for any caller I have not yet converted.

For testing, the useful check is that each screen renders the same before and after. In particular, for a built tree I would check the width and height of the root and of __linearLayout1, the orientation of the vertical layouts, the text size, bold and centring of the title labels, the edit text's hint, hint colour, margins, padding, corner radius and border, and that the 兑换 button is clickable. Comparing screenshots of these screens before and after would catch any mapping I got backwards.